The cursor-mapping functions in the event store are hard to read. In EventLoader, the apply parameter is called impressionCounter even though it is a Cursor. The method also starts by copying store, events and context into locals that only repeat the fields, and the payload query passes needless (String) null casts. I want these functions tidied so they read plainly, with no change in behaviour.

EventLoader.apply takes an Object named impressionCounter, which has nothing to do with what it is. It casts that Object to a Cursor and reads event rows from it. At the top it copies the store, events and context fields into final locals, then calls Objects.requireNonNull on store. For non-inline events it queries event_payloads ordered by sequence_num and joins the chunks with BlobReader.BLOB_CONCATENATOR. The group-by and having arguments are passed as (String) null.

I'll rename the parameter to input and drop the shadowing locals, so the body reads the fields directly. The requireNonNull check stays on the store field. I'll also drop the redundant casts. The casts aren't needed because query's overload is settled by its arity, but I should confirm it compiles without them. Anything the body captures, such as anonymous classes or lambdas, now reads the fields instead of locals. That is fine only if those fields are final or unchanged during the call, which I need to check.

The same parameter name appears in MessageTooOldRecorder, EntryGroupLoader, LogEventDropUpdater and others, and leftover unused locals appear in BlobReader, RequestLoader, ConfigQueryMapper and others, so I'll clean those up alongside this file. Existing tests should pass unchanged. Ideally a loader test pins down that multi-chunk payloads come back in sequence order and that a NULL code column leaves the code unset.